When a document is opened from the pro-forma list or from the receivables list, it is shown in the document editor, but there is no way to print or share it from that screen. The print preview card, with the document's title, its templates and its print and share buttons, can only be reached elsewhere. Users want a "چاپ و اشتراک" action on a shown document that opens this preview. From the preview, "ویرایش فاکتور" should lead to the invoice settings, and closing the preview should return to the document. The two lists should behave the same way.

Today both the Documents route (ProformaList) and the receivables route build the same app.pdf.editDocument call when a document id is set. The arguments match: the view model, the id, readOnly, a message saying editing from this page isn't available yet, a jump to ReportTab.Receive, and an AmountState whose close callback clears document.value. Neither route offers printing. Adding a print button means touching both places, so I'll first pull the duplicated call into a private composable, ShownDocument. It takes vm, id, readOnly, open, showMessage and settings, plus a close lambda that each caller sets to clear its own document state.

Inside it, a remembered printing flag sits behind a TextButton labelled "چاپ و اشتراک". When the flag is on, I call settings() once, remembered, to get the profile, template and paper. I look up the summary for this id in vm.documentSummaries, then load the lines with vm.loadDocument(id, null) in a LaunchedEffect keyed on id, into state that starts as an empty list. Only when a summary exists do I call InvoicePreviewScreen, with toDocumentDraft(summary, lines, null, null). Its back callback clears printing, and its message callback forwards to showMessage. Its edit-invoice callback clears printing and then opens ReportTab.More, where the invoice settings probably live. The editDocument call stays below, so the document is still there after the preview closes.

One edge case: the summary may not be in documentSummaries yet, or at all. In that case the preview simply doesn't show rather than failing. Another is that the lines start empty, so the preview can first build with no lines and then again once they arrive. That seems acceptable, but I should check that the preview picks up the new lines. InvoicePreviewScreen is reached through an unusual calling form: the N1.a_2 and N1.c_2 wrappers and a cast of currentComposer to H.q_2. It's unclear why it's exposed this way, so I'll follow that calling form as it is.

The existing print-preview test drives InvoicePreviewScreen directly for an applied sale. It should instead go through the real path. Save a pro-forma draft with repository.saveDraft, attach the view model, and render MainScreen with a trial LicenseStatus so the Documents route can be reached. Then tap the pro-forma and tap "چاپ و اشتراک". The test should check that the print card appears with the document's title and its print and share buttons, and that it leaves its building state once the loader finishes.